In the side menu, some sections are not meant to fold. Today their items stay hidden until the user taps the section header, and these sections look collapsed. Their items should always be visible, both when the menu first appears and after it reloads its sections.

MenuFragment builds an ExpandableListView, sets menuAdapter on it and registers itself for group and child clicks. Nothing expands any group, so every section starts collapsed. That includes the ones whose MenuSection reports isExpandable() as false. The refresh path clears menuAdapter.sections, refills them from MenuManager and notifies the adapter, and that leaves the new groups collapsed too.

My plan is to write one helper that loops over the adapter's groups and calls expandGroup on each section that is not expandable. I will call it at the end of onCreateView and again after the reload. I am not adding expanded-state tracking to the adapter, because expandGroup is how the list view itself records which groups are open, and repeating it on an already-expanded group does no harm. Sections can change position after a reload, so the helper has to run every time. I still need to check that onGroupClick does not collapse these fixed sections when tapped. A Robolectric test should open the menu and check that the items of a fixed section are visible without tapping its header, and that they are still visible after a reload.